Every watchlist call that asks which group to read or write passes `Constants.lastRefreshTimestamp` as the group id. That name says it is a refresh time, so anyone reading the add, remove or check-membership code is misled about what it holds. Callers should read as passing the current group's identity.

In this search adapter, an item whose teacher id is 0 gets an add icon. Whether it shows as "add" or "added" depends on `StockLocalDao.isStockInGroup(code, Constants.lastRefreshTimestamp)`. The click handler calls `addStock` with the same value. So the field is used as the id of the group currently selected, not as a timestamp. Elsewhere the same field is compared against `entity.getId()` from the group list. The fix is a rename to `Constants.currentGroupId`. I considered adding a separate group-id field next to the old one, but that would leave two sources for the same value, and they could drift apart.

The rename has to cover every reader and writer: the other search adapter, the JS bridges, the market and block fragments, the remove listeners, and the save in `MyStockFragment`. In `BlockLineFragment` the title assignment moves to `currentGroupName`, and the width calculation in `MyStockFragment` moves to `screenWidth`. The comments that name the field need the same rename. A test should check that adding a stock from search makes `isStockInGroup` true for the selected group, and that the icon then shows "added".